The multihub auto-set tool writes its progress to an append-only log file. If that file cannot be opened, for example because the log directory is missing or not writable, the tool gives up on the real work instead of just losing the log. When it stops with RC=3 (bad VPD) or RC=2 (leading and trailing port failure), the error line it just wrote often never reaches the log. Lines from the main loop and from the multihub-setting step can also appear in the wrong order. Logging problems should never stop the tool, and what it logs should be complete and in order.

Right now the log is opened in two places, the main loop method and `setMultiHubMode`. Each builds its own `BufferedWriter` over `new FileWriter(...)` in append mode on the same path, inside a `try`. If the `FileWriter` constructor throws an `IOException`, control jumps out of the `try` before any tower is processed or any multihub bit is set. So a logging failure turns into a functional failure. I want opening the log to be best effort. On failure it prints "Could not open file for logging." with the stack trace and hands back a `BufferedWriter` over a `StringWriter`, so every later `write` call still works and the lines are only kept in memory. Putting this in one private static helper means both call sites behave the same and the path is written only once. I also wrap the `FileWriter` in a `PrintWriter`. That probably keeps a later disk write error from throwing, because `PrintWriter` records errors instead of raising them.

The lost error lines come from buffering. The VPD branch and the port failure branch call `out.write(...)` and then `System.exit`. The `BufferedWriter` is never flushed, so its contents can be thrown away when the JVM exits. Closing `out` right before each `System.exit(3)` and `System.exit(2)` makes sure those lines are written.

The ordering problem comes from the two writers on one file. Just before calling `setMultiHubMode`, the loop writes "Calling set MultiHubMode Method with the following:". That line can still be in `out`'s buffer while `setMultiHubMode` opens its own `logfile` and appends "Setting MultiHubMode() : ". Flushing `out` before the call puts the loop's lines on disk first. I'm not changing the design to pass one writer into `setMultiHubMode`. That would change its signature and any other callers it has, which I'd still need to check. A flush is enough here.

One edge case is `out.close()` itself throwing an `IOException` on the file-backed path. Because it runs inside the `try`, the exit just after it would then be skipped, and the outcome depends on the enclosing `catch`, which I should check. With the `PrintWriter` underneath, a close failure is probably swallowed anyway. A test should point the log at an unwritable location and confirm the tool still runs and sets multihub mode. It should also check that the RC=3 and RC=2 paths leave their error lines in the log, and that "Calling set MultiHubMode..." comes before "Setting MultiHubMode() :" in the file.